Across the app, view visibility is set and checked with bare integers (0 and 8), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Please make every visibility call state its intent by name, with no change in behaviour, so the comments explaining the numbers are no longer needed.

In ComboGroupActivity's setup code, iconView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. headerLayout and addButton are then shown with setVisibility(0). The same pattern appears in other classes. CardValidationActivity, SurveyQuestionFragment, SubscriptionDetailsActivity, SplashActivity, FavoriteStoreActivity, MenuAdapter3 and VehicleColorAdapter all pass bare numbers. The two tab click listeners also compare getVisibility() against 0. The numbers are correct, but a reader has to rely on the comments to know that.

I will replace each literal with View.GONE or View.VISIBLE. These constants hold exactly the same values, so runtime behaviour does not change, including the getVisibility() == VISIBLE check that leaves an already-hidden hint alone. Once the names carry the meaning, I will remove the comments that only translate numbers. Comments that explain something else stay, trimmed to that other content, such as the drawer lock mode 1 note or the note about undoing a GONE from an earlier failed bind. I leave the lock-mode literal alone because it is outside this task. Each file already uses View (for example View.OnClickListener), so it should already be in scope, but I should confirm the imports compile. Tests here can only check that the same views end up visible or gone as they did before.